Two faults in cloud recognition lose data. After a recognition task is started again, replies for the new session are not reported, so a second utterance yields no result. And when one chunk of audio is larger than the maximum work package, part of it never reaches the server. Every result after a restart should reach the listener, and all audio should be sent, so that recognition stays correct.

In the cloud task, the response handling probably keeps per-session state, such as the last sequence number seen, that a fresh start does not clear. A new session's reply with sequence 1 then looks stale and is dropped. Starting the task must reset that state. The test runs one session, calls start with a fresh RecogParam on the same listener, feeds a sequence-1 answer with text "四", and expects it as the third result.

In the RecogTask splitting, audio beyond MAX_WORK_PACKAGE_SIZE in a single chunk is probably discarded. One option is to forward oversized chunks whole, but that breaks the package limit. Another is to split them eagerly into several packages, which would send a small tail on its own. I prefer to send one package of exactly MAX_WORK_PACKAGE_SIZE and carry the rest in the buffer, where it joins the next chunk and is flushed when isLast arrives. The test uses a stub RecogTask that records the count passed to recogWav. It feeds a first package of MIN_FIRST_WORK_PACKAGE_SIZE, then MAX_WORK_PACKAGE_SIZE plus 4000, then a last chunk of 1000. It expects sends of MIN_FIRST_WORK_PACKAGE_SIZE, then MAX_WORK_PACKAGE_SIZE, then 5000.